The exchange result toast in ExchangeCallback looks up its strings by raw integer IDs (2131296741, 2131296738). Nobody reading the code can tell which text these are, and they break silently if resource IDs are renumbered. The lookups should use named string resources, matching the other screens.

On code 0, ExchangeCallback builds a toast from two strings fetched by literal integers through parent.app.activity.getString. It substitutes "A" with data's plus value and "B" with the now value, appends a newline and a second string, then updates user.tickets and clears ticketAvailable. The literals are opaque and tie the class to one specific resource table. BalanceUpdateCallback builds the same message from the same two IDs and is getting named references in the same pass. So I map 2131296741 to R.string.ticketed_notice and 2131296738 to R.string.ticket_notice, and import net.norlalin.keiko.R so those names resolve.

This is a pure renaming, so the behaviour has to stay exactly as it is. The replace calls, their order, the newline and Toast.LENGTH_SHORT all stay untouched. String.replace still swaps every "A" and "B" in the template, not just the placeholders, and I leave that alone. Before building, I still need to confirm that both names exist in R with the values the literals had. A test should check that the toast text and the updated ticket fields come out the same as before.